When a MasterEffectWorkBench reloads from saved NBT, any slot that has no entry in the saved "Inventory" list keeps whatever stack it held before the load. This can resurrect stale items. After a load, the inventory should match the saved data exactly, and unlisted slots should be empty.

Right now func_145839_a calls super, reads the "Inventory" tag list, and for each entry writes ItemStack.func_77949_a into inv[slotNum]. Slot bytes outside 0 to inv.length - 1 are skipped. It never clears inv first, so a slot missing from the list keeps its previous contents. The comment even states this. If the tile entity is reused, or is read more than once (for example when a client gets a sync after a slot was emptied), an item that was removed can come back.

The simplest fix is to reassign inv to a fresh ItemStack array of the same length before the loop. That keeps the existing size and leaves the range check alone. Nulling each element in a loop would also work, but a new array is simpler. The comment needs updating to say unlisted slots stay empty. A test should populate some slots, load NBT that lists only a subset, and check that the other slots are null. It should also check that out-of-range slot bytes are still ignored.